When an XPDL document fails to parse, the messages reported for it say only "Fatal error while parsing document", with no line, column or parser text, and any warnings or non-fatal errors raised during parsing never reach the caller. Whatever the parser reports should be available through getParsingErrorMessages, together with the fatal message, so users can find and fix the problem in their XPDL.

Right now parseDocument builds a DocumentBuilder from a hardened factory and parses either a path or a string, but it sets no error handler. Whatever the parser reports on its way to an exception goes to its default handling. The catch block then stores only a fixed "Fatal error while parsing document" string in parsingErrorMessages. A parse that succeeds but raised warnings or errors leaves nothing in the map. I want a collector that records every warning, error and fatal error as text with its line and column, and keeps parsing instead of throwing.

I'll add a small ErrorHandler, ParsingErrors, that keeps an ordered set of messages. I'll create it before the try so the catch block can still read it, and set it on domParser. After a parse that succeeds, I store any collected messages under the path in file mode, or under an empty key in string mode. In the catch, I add the collected messages alongside the generic fatal line. Because fem is a HashSet, the order in that entry is not kept.

A test should parse a malformed XPDL string and check that the entry holds both the generic message and a line/column message. It should also check that a clean document adds no entry.